When I switch servers from the login screen's hidden server menu, by picking one of the listed servers or typing in a custom address, the app starts talking to the new server, but log uploads still go to whatever server the app started with. Entering the log-upload number then sends the logs to the old place until the app is restarted. Log uploads should follow the server just chosen, straight away, the same way they follow the stored server when the app starts.

At start, App sets the log-upload address once from the stored base URL: `fetchBaseUrlObc()` plus "app/api/log/upload", passed to `VCallManager.init`. In `LoginActivity`, the URL menu only calls `HttpConstant.changeWebUrl` and alerts "已切换到…". It does this for the first three entries and for a valid typed address. Nothing touches `LogReport`, so the upload address stays stale. The current test hides this: it calls `LogReport.INSTANCE.setLogUrl` itself before opening the screen, doing the app's job for it.

My plan is to give `HttpConstant` one place that builds the upload URL (`fetchLogUploadUrl`). App's start will use it, and a small `switched()` in `LoginActivity` will call `LogReport.INSTANCE.setLogUrl` with it before alerting. Both branches that store a server will go through `switched()`. Putting the update at the two switch points seems narrower than making `LogReport` read the base URL on every upload, whose behaviour I'd still need to check. An invalid typed address keeps the dialog open and stores nothing, so it must not touch the upload URL. The start host currently changes the URL inside its test, after App has already run. Its comment only says the app is pointed at the replacement, but App's start has already set the log-upload address from the stored server by then. So it needs its own Application subclass that initialises MMKV and stores the address before `super.onCreate()`.

In the test, I'll move the "open the menu, pick entry 3, type the address, confirm" steps into a helper that also fills `Constants.CODE_INIT_URL` first, so it works from a fresh screen. The log-upload test should then drop its manual `setLogUrl`. It should reach the server only because the menu switch pointed uploads there, and it should assert that the upload arrives at the chosen server.